The episode selection strip in the tube/series introduction header scrolls to the wrong item when the series' episode list does not start at 1 or has gaps. The current episode should be scrolled into view with the same 60dp leading offset. Separately, tapping the expand button more than once stacks a new episode panel on top of the one already open. A second tap should leave exactly one panel. Both problems make the episode picker confusing to navigate.

Today the initial scroll uses `mDetailInfo.photoInfo.tubeEpisode.episodeNumber - 1` as the adapter position, which assumes episode n sits at index n - 1. The list, however, is built either by iterating `tubeInfo.episodeNumberList` or by a numeric loop. With an explicit number list, nothing guarantees the numbers are contiguous or start at 1. So the computed index can point at the wrong item or past the end. Also, the scroll reads the episode number from `photoInfo.tubeEpisode`, while the highlight uses `EpisodeInfoHelper.getTubeEpisode(mDetailInfo)`. Those two sources may not even agree.

I'll track the real position while building the list. I add a local `currentPosition`, starting at 0. In both branches, wherever `isCurrent` is set, I record `list.size()` before the item is appended, which is exactly the index the item gets. Then I pass that to `scrollToPositionWithOffset`. Searching the finished list afterwards would also work, but it duplicates the comparison. Capturing the index at the point that already decides `isCurrent` keeps the scroll and the highlight consistent by construction. If the current episode is not in the list, we fall back to position 0, which is reasonable. If a number is duplicated, the existing comment notes every copy is flagged. Assignment means the last copy wins; that is acceptable, but I should confirm it. I also need to check that `currentPosition` is in scope where the scroll happens, since it may be in a separate method.

For the panel, the expand click listener builds a fresh `DetailPagePanelHomeFragment` every time. I'll call the existing `removeTubePanelFragment()` first so any prior panel is torn down. Tests should cover a list like 5..10 with current episode 7 scrolling to position 2, and a double tap leaving a single panel fragment.